Screens that open details from a redirect (search results, system messages, the home and serve tabs) currently reach their destinations through four separate helper classes: ActivityEnterNavigator, ActivityHelper, ActivityNavigator2 and WebViewLauncher. The same destination goes by different method names depending on the caller, for example openRoom versus openRoomDetail, openUrl versus openWeb, and openService versus openServeDetail. This makes it hard to know which helper to call and easy for callers to drift apart. Every caller should use a single navigator, with one consistent name for each destination.

In this search-results screen, tapping a result item calls WebViewLauncher.openRoom with the item's id. The redirect switch sends each type somewhere different. "room" goes through WebViewLauncher.openRoom, "news" through ActivityEnterNavigator.openNews with the first news parameter, "activity" through WebViewLauncher.openActivityPage, "service" through ActivityNavigator2.openService, and "url" through WebViewLauncher.openUrl. The sibling screens are just as inconsistent. HomeFragment already calls WebViewLauncher.openRoomDetail and openWeb, and ServeFragment calls ActivityNavigator2.openServeDetail. So the same target has two or more spellings spread across helper classes. The cause is the scattering itself, not a behavioural bug.

I'm folding everything into one ActivityNavigator in the same ui.activity package. For each destination I keep the name already in use elsewhere: openRoomDetail, openNews, openActivityDetail, openServeDetail and openWeb. The import block here collapses to that single class. I'm not leaving the old classes as forwarding wrappers, because that would keep the naming split alive. That means every caller has to move, including SysMsgActivity for openBooking and openAuthPage, ServeFragment for openActivityList, HomeFragment, and any files not yet checked. Each new method must do what its old counterpart did. I still need to confirm that openActivityPage and openActivityDetail, and openUrl and openWeb, really opened the same pages before I merge them.

Argument order and values stay the same. The news branch still passes only getNewsParam()[0], so an empty array would still fail exactly as it does now. A useful test fires each redirect type and asserts that the launched intent matches the target and extras from before, especially for the merged pairs. The build itself will catch any caller still importing a removed class.